The Javadoc comments in CourseDetailTest start with internal codes such as "J46", "J41" and "J39". Readers of the tests cannot tell what these codes mean. The comments should describe each scenario in plain words, so the tests stay readable without knowing those labels.

CourseDetailTest covers course detail, open class sign-up, teacher detail and study-abroad detail for a logged-in user. Its class Javadoc and the comment on studyAbroadDetailShowsOfferAndComments are prefixed with tags like "J46", "J41" and "J39". Nothing in the test code explains these tags. They probably point to an outside numbering scheme, which makes them noise for anyone reading the suite. The descriptions after the tags already say what is covered, so I only drop the prefixes and capitalize the first word. I keep the rest of each sentence as it is.

This is a comment-only edit. The test methods, the open helper and the screenshot names such as "teacher_detail" stay the same, so no test behavior changes. Other test files probably carry the same tags, and I still need to check them so the wording stays consistent. No new test is needed. The existing tests should simply still compile and pass.